The stroke-style enum still compiles against the external runtime's composer interface and the Kotlin library's enum-entries and constructor-marker types. Its sibling enums in the same package (progress sizes, heading styles, carousel item sizes) have already moved to the package's own tracker, entry-list and marker types. So StrokeStyle no longer lines up with the rest of the package, and callers cannot pass it the same tracker they pass elsewhere. Bring StrokeStyle onto the same types as its siblings. Each constant must keep returning the same palette colour and keep its replace groups balanced.

StrokeStyle has six constants, PRODUCT, WHITE, BLACK, WHITE_INVERT_TC4, BLACK_INVERT_TC4 and BLACK_INVERT_MC. Each one overrides getStroke. The override takes a Composer and an int and casts the composer to ComposerImpl. It opens a replace group under a fixed key, reads a packed colour long from LocalHolder.current(composer).colors.palette(), closes the group and returns the colour. The int is never read. The enum also keeps a static ENTRIES built with EnumEntriesKt.enumEntries(values()) and exposes it through getEntries(). It has a constructor that takes a DefaultConstructorMarker and delegates to the no-argument one. All of this leans on imports from androidx.compose.runtime and kotlin.enums/kotlin.jvm.internal.

The sibling enums in this package now declare their getters against ChangeTracker. Their entry and marker plumbing has probably moved to the package-local equivalents too. StrokeStyle is the one still declaring getStroke(Composer, int), so a caller holding a ChangeTracker cannot call it. I will change the abstract method and all six overrides to take a ChangeTracker. ENTRIES and getEntries() will use EnumEntryList, built with EnumEntriesFactory.enumEntries(values()). The marker constructor will take DefaultConstructorMarker5. After that the Composer, EnumEntries, EnumEntriesKt and DefaultConstructorMarker imports are dead, so they go. The ComposerImpl import stays, because the cast target in this file does not change.

I am deliberately not copying everything the siblings do. They cast to androidx.compose.runtime.a and call J0/J. In StrokeStyle I keep the ComposerImpl cast and startReplaceGroup, and only swap the parameter type. That keeps the change narrow, and the group keys, which must stay unique per constant, stay untouched. The risk is that the cast now depends on whatever runtime object arrives as a ChangeTracker being a ComposerImpl. The sibling comments already accept a ClassCastException for the wrong tracker, and the same holds here. It still needs a look at how callers obtain the tracker they pass.

For WHITE_INVERT_TC4 and BLACK_INVERT_MC I will close the group with composer.end(false) rather than endReplaceGroup(). My understanding is that this is probably what endReplaceGroup reduces to, so each group stays paired with its startReplaceGroup. The comment in WHITE_INVERT_TC4 about keeping the group balanced remains true. I should confirm that end(false) is reachable on ComposerImpl with the intended semantics, and check that the other four constants' closing calls are consistent with whatever they use now.

Other places also have to follow. Any caller of getStroke that passes a Composer needs to pass the tracker instead. Anything that reads getEntries() and expects kotlin's EnumEntries must accept EnumEntryList. Whatever constructs constants through the marker constructor must supply a DefaultConstructorMarker5. I will search for these usages across the package before I consider this done.

A test should pin a few things down. Each constant returns exactly its palette accessor: getProduct-like for PRODUCT, getWhiteInvertTc4 for WHITE_INVERT_TC4, getBlackInvertMC for BLACK_INVERT_MC, and so on. The composer's group stack is balanced after every getStroke call, which is the point most likely to break with the end(false) change. getEntries() lists the six constants in declaration order. Passing a tracker that is not a ComposerImpl fails with ClassCastException rather than returning a wrong colour.